When an overlay runs an endless parallel group (loopCount of -1), its passes seem to pile onto the background executor: a new pass appears to start without waiting for the previous pass's children to finish, so busy threads keep growing. Each pass should start only after the last one's children are done, keeping the number of active tasks bounded. Leaving the article should still stop everything.

The existing test checks that an endless sequence loop on an overlay occupies exactly one executor task, and that navigating away with the goto overlay brings the active count back to zero. Parallel groups are not covered. My suspicion is that the parallel group's looping starts its children and moves straight on to the next iteration instead of joining them. With loopCount -1 that would submit new sleeps as fast as it can and flood the BackgroundExecutor. The fix I want is for each pass to wait until all its children complete before starting the next. I could cap the executor or add a throttle delay instead, but either would only hide the runaway loop and would change timing for other groups.

Cancellation matters too. When the article changes, both the parallel loop and the children of its current pass have to stop, so the test's final zero count must still hold. In the test I add a third overlay whose endless parallel group has two 50 ms sleeps. I click it, wait 200 ms, and assert that at most 6 tasks are active. That bound is the two loops plus the children of two passes, because one pass can be ending just as the next begins. Then the existing goto step checks that everything shuts down.